The server's bag messages (-14) reach the character class and vanish. The handlers that should take the full item list, add an item, replace a changed one and swap two places are empty, so the bag stays empty. The character also draws nothing in the item menu, and its half width and half height are both 0, so anything placed around it lands on a single point. The bag must hold what the server sends and follow its later changes. The item window must show it, and the character must appear at its position with a real size. The unused coins and gems fields should go.

Today `setInventory`, `addItem`, `updateItem` and `moveItem` in Entity are empty static stubs, `drawAt` does nothing, and `getHalfHeight`/`getHalfWidth` return 0. The packet handler probably already calls these for the kinds of -14, so the protocol side is fine; the data is just thrown away. I'll keep the static `inventory` list and make them real: `setInventory` replaces the list, `addItem` appends, `updateItem` looks for an entry with the same `id` and puts the new Unit in its place, and `moveItem` swaps two places. Before I rely on `addItem`, I still need to check that `inventory` is never null when a kind other than the full list arrives first. The item window will read the same list when its tab's list is null.

For `moveItem` I check that both indices are non-negative and below `inventory.size()` before swapping. A stale or bad index from the server is then ignored instead of throwing. `updateItem` replaces every match rather than stopping at the first. Ids should be unique, so that costs nothing, and if they are not, no stale copy is left behind.

For drawing, I don't want a second copy of the coloured rectangle that Actor paints on the map. I'll pull that body into a `drawFigure(g, x, y)` on Actor, have the map draw call it at `posX, posY`, and have `drawAt` call it at the given point. The figure is 12 wide centred on x, so `getHalfWidth` becomes 6 and `getHalfHeight` becomes `getHeight() / 2`. The `coins` and `gems` fields are probably unused, with `gold` carrying the money. I'll confirm nothing references them before deleting. A test should cover four things: a full list followed by an add grows the bag by one, an update with a known id swaps in the new object, a move swaps exactly two entries, and an out-of-range move changes nothing.